String-to-number and URL helpers are scattered across several utility classes under different names, like Utils.getInt, toInt, parseType, parseIntOrDefault and isContentUrl, even where they seem to do the same job. Callers should use one consistent parse-with-fallback helper so the behaviour is predictable and easy to find.

TopTitleView picks a channel title by switching on Utils.getInt(channelId, -1). A case sets titleText for the ids it covers. An id with no case leaves the previous title in place. A value that gives -1 shares the title of 13. Other files do the same parse through differently named helpers, and I am moving all of them onto StringUtils.parseInt(value, fallback). This file then only needs the import swapped from Utils to StringUtils and the one call renamed. I keep the -1 fallback so the switch sees the same values it did before.

The risk is that Utils.getInt and StringUtils.parseInt treat odd input differently: null, blank, whitespace, a leading plus sign, or overflow. I still need to check both bodies. If they differ, a channel could fall into a different case. A test should pin down that "23" selects news_information, that null and non-numeric ids give the same title as 13, and that an id with no case keeps the earlier title.